When objects are copied off a sheet, the clipboard range keeps only their vertical placement. It loses the horizontal offset of the leftmost shape and whether the shapes sit on a drawing canvas. Paste therefore can't restore their position or canvas context. Both facts should travel with the copied range.

CellRange already carries a tag that the copier sets to the top edge of the copied shapes, alongside things like defaultAttr. There is nowhere to put the matching left edge, and nothing records that the selection came from a drawing canvas. So whatever pastes a copied object range has to guess the horizontal anchor and treat canvas shapes as free-floating ones. I'm adding two plain fields with setters to CellRange: an int for the smallest left edge and a boolean for canvas ownership. This mirrors how the top edge is kept, rather than overloading the existing tag with packed values.

SheetCopier2 needs to fill them in. For a chart sheet's chart the left edge is 0. The canvas flag should follow the first selected object's owning canvas, so a mixed selection takes its answer from that first object. The paste path and any clone or serialization of CellRange probably need a look so the new values survive. A test should copy shapes at known positions and check the stored left minimum, 0 for a chart sheet, and the canvas flag.